The ServiceSelection view model declares its streams with the types `g_2` and `b_2`. These names do not say what they are, so readers cannot tell which values are observable streams and which are relays holding state. Related classes such as MediaTitle, TrackedTvListModel and CastService are moving to the standard RxJava `Observable` and RxRelay `BehaviorRelay` names. This class should use those same type names for `items`, `selectedServices`, `isSelected` and `save`, and its behaviour should stay exactly as it is today.

Today the class imports `e9.b_2` and `reactive.g_2` and uses them everywhere. `items` is a lazy `g_2<ArrayList<Row>>` built from `sections` through a `WeakReference`. `selectedServices` is a `b_2` seeded from `SourceSettings.instance.newSources`. `isSelected` maps the selection and calls `.s()` on it. `save` returns a `g_2<Any>`: it emits false when `selectedServices.U()` is null and true on the local-only path. Where these type names come from is unclear, and that is the whole problem. The matching fields in other classes are becoming `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.Observable`, so I will use the same two types here and import them.

I am keeping this pass to imports and declared types. The member calls `A`, `B`, `T`, `U` and `s` keep their current spellings. Some other classes are renaming `T` to `createDefault` and `s` to `distinctUntilChanged`. Doing that here as well would be a separate step. I still need to check whether these calls resolve against the renamed types. `items`, `selectedServices`, `isSelected` and `save` are all overrides, so the interface that declares them has to change to the same types, along with any callers that name the old types.

Nothing about control flow should move. The weak reference in `items` stays, the false result for an empty selection stays, and the immediate true on the local path stays. A test should check that the class compiles against the interface. It should also check that `isSelected` emits whether the source is in the current selection, and that `save` emits false when there is no selection and true on the local-only path.